In the start wizard, leaving the Kmb1 layout wrongly resets the skin. After picking Kmb1 and then choosing another skin such as "light", switching to a different layout puts "dark" back in place of the user's choice. Only actually selecting Kmb1 should force the dark skin.

Right now the OnCheckedChangeListener on rgTypingStyle sets spinnerSkin to "dark" whenever checkedId equals Radio_Start_LayoutModeKmb1. Because of the way check() is used here, the listener also gets a callback for the button being unchecked. So when the user moves away from Kmb1, for example when the editor result flips the group to the Own layout, the Kmb1 id comes through again and "dark" overwrites whatever skin was picked in between. The listener then stores that skin itself, so the user's choice is lost.

The simplest fix is to look up the RadioButton for checkedId in the group and act only if it is really checked. That keeps the dark-and-store behaviour on a real Kmb1 selection. The test should choose "light" while kmb1 is active, return from the editor to the Own layout, and assert that CurrentSkin is still "light".